When the snack type changes on the add-meal detail screen, the save button's enabled state is recalculated wrongly: the new snack type is treated as the meal type. This happens in both the normal and meal-coach flows. The save button should reflect the actual meal type and the chosen snack type.

NormalSaveEnabledSnackTypeObserver recomputes the MediatorLiveData flag by calling AddMealDetailViewModel.saveEnabledNormal with score, amount and date read from the model. However, it passes the observed value, which is the new snack type, in two places: the type slot and the final snack-type slot. So whenever the snack type changes, the validation sees the snack type posing as the meal type. It can enable or disable saving based on the wrong input, depending on how saveEnabledNormal checks the type. The fix is to read model.type.value for the type argument and leave value only in the last slot. This is how the sibling observers already read the fields they do not observe, and the class comment should list type as read from the model.

MealCoachSaveEnabledSnackTypeObserver has the same copy-paste slip in its call to saveEnabledMealCoach, so it needs the identical correction. A null model.type.value now reaches the check, which it probably already handles for the other observers. A test should set a meal type and a different snack type, then fire the snack-type observer. It should assert that the saved flag matches saveEnabledNormal (and saveEnabledMealCoach) computed from the real type, especially when the type is unset but a snack type is chosen.